Several LiveActivity test classes (reports, room, clock, menu) each keep their own private helper that counts the exam server's "person/room/status" records for a given eventType. The checks test writes the same stream filter inline. All of these copies are identical. If the status endpoint or the record's field name changes, every copy has to be edited by hand, and they can drift apart. The counting should live in one shared place so every test asks the same question the same way. The assertions and their expected counts stay the same.

Today each of LiveActivityReportsTest, LiveActivityRoomTest, LiveActivityClockTest and LiveActivityMenuTest declares a private reports(String eventType). It takes server.records("person/room/status"), filters on eventType.equals(r.get("eventType")), and returns the count as a long. LiveActivityChecksTest does the same thing inline in its broadcast assertion. The logic is the same everywhere, but the endpoint string and the field key are repeated five times. That duplication is the whole problem. Nothing in the helper is specific to one test class except the server field it reads.

The obvious home is TestHost. Every one of these tests already calls TestHost.idle, and TestHost.startServer builds the server they use. I considered a shared abstract base class holding a server field and an instance reports method. That would keep call sites shorter, but it forces an inheritance relationship on classes that currently stand alone. Some of them also have their own setup and teardown around server.shutdown(). The other option is a static method on TestHost that takes the server explicitly, as reports(ExamServer server, String eventType). It stays stateless, needs no change to how each class holds its server, and reads clearly at the call site. I'm also writing `eventType.equals(r.get(...))` rather than the reverse, so records missing the field are simply not counted instead of throwing.

Every private copy goes away, and each call becomes TestHost.reports(server, "..."). That covers background, foreground, interruption, interruptionback, multiWindow, closeMultiWindow, rejoin_fail and offline in the reports test. It covers online in the room test, go_back and exit in the clock test, and video_help, video_cancel, exit, abort_exam and get_paper in the menu test. The inline filter in the checks test for "broadcast" gets replaced too. The expected counts stay exactly as they are, including the zero checks for exit and abort_exam and the repeated 1 for get_paper. Those pin down "not reported again", so they must keep meaning the same thing. The method returns long, like the old helpers, so assertEquals(int, long) keeps resolving the same way. The menu test calls reports from a non-static helper that uses the instance server field. That still works as long as server is assigned before the call, which it already is. Separately, ResultV2Str is being collapsed to extend ResultV2, dropping its own code, data and message fields and getters. I still need to confirm that ResultV2 exposes matching getters, but that is independent of this test cleanup.

There is no new behaviour to test here. The refactor is pinned by the existing assertions continuing to pass unchanged. The one thing worth watching is that no test class still references a removed private reports method, and that every call passes the right server instance.